Several tests open a pad's sound dialog the same way: click the pad, idle for 200 ms, then take the latest dialog from Robolectric. Each test repeats these steps and imports ShadowDialog itself. Opening the dialog should be one shared step, so the tests read more clearly and the wait time lives in one place.

Right now DanceTest, on page 4, clicks imgplayer2, calls idleFor(200), and reads ShadowDialog.getLatestDialog(). PadsTest does the same thing twice, with imgplayer1 and imgplayer3. Because of this the 200 ms settle time is copied into every test, and each test class imports ShadowDialog only for this one call. The clean fix is a protected static helper in AppTestBase, next to page() and idle(). It takes the pad View, clicks it, idles for 200 ms, and returns the latest dialog. I name it for what it gives back, the sound dialog, and leave the mechanics inside it.

Each call site then becomes a single assignment, and the ShadowDialog imports come out of DanceTest and PadsTest. AppTestBase needs that import instead, and I should probably check that it is there. The helper keeps the same order of click, then idle, then fetch, so the seek-bar, row and close assertions that follow should behave as before.